The shopping cart lists items with a picture, name, colour, size, price, count and delete button, but there is no way to pick which items to buy. Users should be able to tick items, see the total of the ticked ones, and go on to checkout with just those items. Today the cart is a dead end that cannot lead to an order.

Today ShopCarAdapter binds a row's picture through Glide when the item has one, the item's text, and a click listener on tv_delete. It holds no selection state. The activity only handles delete, which calls DeleteShopCartPresenter and then fetches the list again. To let the user pick items, each row needs a check box, cb_check. Its ticked state has to come from somewhere that outlives a rebind. RecyclerView recycles views, so a state kept only on the view would bleed into other rows. I'll pass the adapter a Set<Integer> of chosen item ids that the activity owns. On every convert the adapter sets the box from chosen.contains(item.getId()). It also registers cb_check as a child click, so the activity toggles the id and recomputes the total.

Keying the selection by item id rather than by position keeps it correct after a delete or a refetch. The activity should drop any ids that no longer appear in a fresh list. A test should check several things: ticking a row adds its id, ticking it again removes it, a recycled row shows the right state, and a deleted item leaves the chosen set. The item layout needs the new check box.